The app uninstaller worker has two broadcast receivers named mPackageChangedReceiver and cmdPackageChangedReceiver. Both names are misleading. Each one only listens for the worker's own ACTION_UNINSTALL_COMPLETE broadcast, not for general package-change events. The "m" prefix also reads like a Java member-field convention, which clashes with the rest of this Kotlin code. Please rename both receivers so the names say what they actually handle, and keep their log messages in step with the new names. Behaviour must not change: registering, unregistering, result handling and logging should all work exactly as they do now.

The worker keeps two receiver objects. Each has an isRegistered flag and an onReceive that logs the intent action and then checks for ACTION_UNINSTALL_COMPLETE. The first one, mPackageChangedReceiver, serves the ordinary uninstall path. The second, cmdPackageChangedReceiver, serves the command-driven path that carries a cmdUninstallMsgId and an error message. Each receiver is registered through AppInstallerWorker.registerReceiver with ACTION_UNINSTALL_COMPLETE just before the packageInstaller call. The matching finishTask overload unregisters it when the flag is set.

The names are the problem. "PackageChanged" suggests system package broadcasts, but these receivers only react to the uninstall-complete intent that this worker sends itself. The "m" prefix is Hungarian-style noise in Kotlin. I'll use uninstallReceiver and cmdUninstallReceiver. They describe the purpose, and the "cmd" prefix still ties the second receiver to the command overload of finishTask.

I'm doing this as a pure rename, not restructuring. The two receivers look almost identical, so I could merge them into one parameterised receiver or a small class. That would change how results get routed to the two finishTask overloads, and it mixes a behavioural risk into what should be a naming cleanup. A merge can come later as its own change if it's wanted.

The rename has to reach every reference. That covers the declarations, the isRegistered reads and writes, the unregisterReceiver calls in both finishTask overloads, and the two registerReceiver calls inside the thread blocks. The string literals in the onReceive log lines also embed the old names, so I'm updating them too. Otherwise the logs would name receivers that no longer exist, and anyone grepping logs against the source would be confused. Both properties are private to the companion scope, so nothing outside this class should break. It is still worth a quick project-wide search for the old names in logs, docs or tests.

There's no new logic to cover, so a test only needs to pin down that nothing changed. A successful compile proves every reference outside the log strings was updated. Both flows should still behave the same on a device or in a Robolectric-style test. In the plain uninstall flow, the receiver should get ACTION_UNINSTALL_COMPLETE, finish with the result, and be unregistered exactly once. The command flow should do the same and also carry the message id. Any log assertion should expect the new receiver names in the onReceive message.